On the first voice-print screen, when the user grants the microphone permission from the prompt, nothing happens and they stay stuck on the same step. The fragment should receive the permission result itself and move on to the next voice-print step once recording access is granted.

When the permission is missing, VoicePrintSubFragment1 calls ActivityCompat.requestPermissions with getActivity() and request code 100. A request made that way returns its result to the activity's onRequestPermissionsResult, not the fragment's. The fragment has its own handler that checks for code 100, so that handler probably never runs unless the activity forwards the result, and that forwarding still needs a look. If nothing forwards it, the grant is lost and the switch to VoicePrintSubFragment2 never happens.

I could add forwarding in the hosting activity, but that ties the activity to this one fragment and touches another file. Calling the fragment's own requestPermissions routes the result straight to this fragment, and the change stays in one place. Code 100 stays as it is, so the existing check still matches. I also need to confirm the activity doesn't consume the result without calling super. A test should grant RECORD_AUDIO and check that voice_fragment2 replaces the current fragment. It should also deny the permission and check that the screen stays put.